Every diagnostic that the profile installer sends to TaggedDelegate gets logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever the code is. The debug output is therefore misleading when someone is checking whether current or reference profiles exist. Each diagnostic should be logged with the name of the condition it actually reports.

Right now onDiagnosticReceived ignores both `code` and `data` and always logs the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. When the installer reports that the current or reference profile exists or is missing, the log wrongly says the profile is compressed. That is worse than no log at all, because it sends anyone debugging in the wrong direction. I'll switch on `code` against the ProfileInstaller constants: DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. Each one maps to its own name string, and the switch keeps the code-to-text mapping explicit.

Any code outside that set falls to a default of an empty message, so unknown or future codes log an empty message instead of reusing a wrong name. I'm leaving `data` out of the message for now; what it carries for each code probably needs a look before including it. A test should feed each constant, plus one unknown value, into onDiagnosticReceived and check the logged text for each. The key check is that only DIAGNOSTIC_PROFILE_IS_COMPRESSED produces the compressed message.